The TTS-token request for voice making is out of step with the other voice-training requests. It still decodes its reply with the older business protobuf response classes, and it still posts to the secondary business base URL. The rest of the training traffic is moving to the primary business URL and the newer generated response messages. The token request should move with them, so every path on the "/train" method reaches the same server and decodes the same schema. It should also still hand callers a VoiceInfo built from the reply. Left mixed, one request would talk to a different backend than the others.

Today GetTtsTokenRequestHelper builds a proto request on path "1040", typed to GetTtsTokenProtos.Response, against BusinessUrlConfig.getBusinessUrl2() plus "/train". GetTtsTokenResponseParser copies response.speakerName and response.speakerId into a fresh VoiceInfo and ignores every other field. Sibling helpers (bind on 1103, train token on 1104, upload on 1108, sensitive check on 1109) use the same builder chain and are being switched together. Path "1040" already sits apart from the 1103–1109 group, but it shares the same "/train" method. If it stays on getBusinessUrl2, it would be the only call left on the other host.

The cause is simply that the server side and the generated classes for these replies have moved. The replies now come from the pb.nano generated package as GetTtsTokenResponseProto.GetTtsTokenResponse. That message exposes appId and token rather than speakerName and speakerId. So the import, the class handed to RequestBuilder.newProtoRequest, the PbResultHandler type parameter and the parseResult signature must all change to the new type. The method must use getBusinessUrl(). I am not adding a new entity to carry appId and token. I keep VoiceInfo as the return type so the ResultCallback2<VoiceInfo> contract and its callers stay untouched. appId goes into speakerName and token into speakerId. I will update the comment so the mismatch between field and setter name is spelled out, and the callers that read getSpeakerName/getSpeakerId still need a look to make sure they treat those values as the app id and token.

Edge cases: an unset string field in the nano message probably arrives as an empty string rather than null. VoiceInfo may then carry empty values instead of nulls, and consumers checking for null need a look. Parameter construction, sync flag, name and body are unchanged here, so only the type and the host move.

A test should check that the built request goes to the primary business URL with "/train" and path "1040". It should also feed a GetTtsTokenResponse with known appId and token and assert that the resulting VoiceInfo holds appId as speakerName and token as speakerId. The getBusinessUrl2 accessor and the old business proto classes may have no users left afterwards, and that needs checking.